The notifications settings view model refers to its LiveData holders, reactive streams and logger through short, unclear names such as w, e_2 and a_2, and calls methods like o, m, f, v0, H and u. The file is hard to read and review, and probably does not build against the project's lifecycle, RxJava and logging libraries. It should use the real library types and method names so it compiles and reads clearly. Behaviour must not change: loading, toggles, the all-toggle, save-only-on-change, and error reporting should all work as they do now.

Today the view model keeps seven Boolean holders: all, alarms, device error, low battery, push, email and saving state. It also keeps a message event, two cached flags for the last known email and push values, and a list of selected severities. The load method skips work if loading is already true. Otherwise it flags loading and saving, fetches the account, clears loading when the stream terminates, routes errors to handleError, and applies the account on success. Each setter other than setAllEnabled writes one holder and calls updateAllEnabled. That method recomputes the all-flag and ends in a save that sends nothing when the severities, email and push match what was last recorded. All of this is written with names like w, e_2, a_2 and single-letter methods, so nobody can tell at a glance what API is being called.

The fix is to name things for what they are. The holders become MutableLiveData and the streams become rx.Observable. The ScanViewModel's wizard steps loader also uses the rx package, so I am probably right that these loaders return RxJava 1 observables. The io.reactivex type used in the dashboard selection view model is the wrong one here. Logging goes through Timber. I map each call by how it is used. The value read in comparisons becomes getValue. The call used for the saving state and message event becomes postValue. The call used for toggle writes becomes setValue. On the stream, the terminate hook becomes doOnTerminate, the error hook doOnError, the subscription subscribe, and the chain from update to reload flatMap. handleError logs the throwable through Timber.d.

I don't want to go further and normalise everything to setValue or postValue. The split between them matters. setValue must run on the main thread, while postValue is deferred and can reorder against setValue calls. Keeping each call site on the operation it already used keeps behaviour the same. One thing still needs a look. applyUserAccount is called from the subscribe callback and uses setValue. Which thread that callback runs on depends on the loader's scheduling, and I should check it rather than assume.

The edge cases carry over unchanged. A null toggle still counts as off in the all-flag. Severities are still built in the fixed order alarms, low battery, device error, so list equality with selectedSeverities depends on that order. The cached flags only take a value when the holder is non-null, and a request is sent only when both email and push have values. Severity codes other than the three known types are still ignored when applying the account. The early return in load still compares isLoading's value with true, so a null value counts as not loading.

Other view models have the same problem, so the rename has to go through them as well. That covers the dashboard selection, scan and battery view models, along with their Kotlin function types, ResourcesCompat and Intrinsics imports. BaseViewModel's isLoading must actually expose a LiveData whose getValue works as used here. SingleLiveEvent must support postValue. Both need a check.

A test should pin down several behaviours. setAllEnabled sets all five toggles and leads to a single request. updateAllEnabled yields true only when all five are true and treats null as false. A second save with the same toggles sends no request. load does nothing while loading is already true. applyUserAccount turns on exactly the toggles for known severity codes and clears the saving state. handleError sets saving and loading to false and emits the unexpected-error message.